Generating a WeChat Pay prepay id for an order does not work. The task that should fetch it has no Java body: both its background work and its result handling are native stubs. It needs a real implementation that requests the prepay id for an order id and reports the server's answer to the calling screen. Without it, payment cannot start.

Right now GetPrepayIdAsyncTask declares doInBackground and onPostExecute as native, so nothing in Java sends a request or tells the handler anything. The fix is to give it the same shape as the other PublicAsyncTask subclasses, such as GetShareFlashSaleInfoAsyncTask, which I am rewriting the same way. doInBackground builds a HashMap holding "orderId" taken from params[0]. It calls HttpUtil.getHttpObject with the method name "GetPrepayId", that map and mContext. onPostExecute passes the result through sendMessage.

I am using message code 78 for a response and 0 when the result is null. A null result is how I expect a network failure to show up, but I should confirm that against HttpUtil. I chose 78 so it does not clash with the 77 used for flash-sale sharing. The handler in the payment screen probably still needs a look to make sure it listens for 78.

A test should check that a null result sends code 0 and a non-null result sends 78 with the raw string attached. It should also check that the orderId parameter actually reaches the request.